TaskFragment wraps each date key for loadTasks in a needless String.valueOf around an expression that is already a String, and its doc comment names createTask rather than the method it calls. The wanted result is plainer code and an accurate comment. It should make no change in behaviour, and the date key must stay exactly as it is now.

In TaskFragment, both the initial load and onCalendarSelect build the date key by concatenating the year, "年", the month, "月", the day and "日". They then pass the result through String.valueOf. That concatenation is already a String, so the wrapper does nothing and only adds noise. The doc comment on loadTasks also says createTask is called for each center word, but the method called when there are no tasks is addTask. I want both to read truthfully.

I am dropping the wrapper and keeping the concatenation word for word. The comment above it warns that this key must match exactly between the two call sites, or getTasksByDate misses existing tasks and creates a duplicate set. So the order, the Chinese separators and the lack of zero padding must all stay the same. Alongside this, I am cleaning up similar leftovers in other files. These are unclear temporaries such as ss, w1 and pi2, and needless boxing via Long.valueOf and Boolean.valueOf.

No test is needed beyond checking one thing. For a given day, the key from startup and the key from selecting that day must still be equal, so tasks load and are not recreated.